The ad callback classes still extend opaque single-letter types like m4.b_2 and d4.k_2 and override methods named a and b. No one can tell which Google Mobile Ads API they implement, and the load-success and load-failure paths are easy to confuse. They should use the real Mobile Ads SDK types and callback names so the code is readable and maintainable.

Today AdLoadCallback extends m4.b_2. It overrides b(Object) to cast the result to m4.a_2 and store it in fragment.adHelper. It overrides a(d4.k_2) to log field b of the error and clear adHelper to null. From the log strings these are the interstitial onAdLoaded and onAdFailedToLoad callbacks, but nothing in the names says so. The same cryptic types run through RewardedAdCallback, the AdListener subclasses, AdNavigateClickListener (which calls d on the ad), HintClickHandler, the fragment imports and HintFragmentTest. Renaming just this class would leave the code inconsistent and probably break the overrides.

So I will move everything to the public SDK names together. This class will extend com.google.android.gms.ads.AdLoadCallback, override onAdLoaded and onAdFailedToLoad(LoadAdError), cast to InterstitialAd, and read loadError.message. The callers will switch to show(activity). Behaviour stays the same: a failure still nulls adHelper, so a stale ad is never shown. The existing test that calls onAdFailedToLoad with error 3, "no fill" should still assert that the rewarded ad is cleared.